The abstract date-time field contract in package unnamed is meant to mirror Joda-Time's DateTimeField. Its text accessors for partials and its duration-field getters still use the project's own PartialInstant and DurationUnit types rather than Joda's. Because of that, implementations cannot take or return real Joda partials and duration fields. The signatures should use Joda-Time's own types so the contract lines up with the library it copies.

Right now JodaDateTimeField already takes long instants and returns Joda's DateTimeFieldType from getType. The two partial-based methods, getAsShortText and getAsText, instead take a PartialInstant. The duration accessors getDurationField, getLeapDurationField and getRangeDurationField return a DurationUnit. The contract is half Joda and half in-house, so a subclass wrapping a real Joda field has to convert or adapt at every one of these points. I want to switch those parameters to org.joda.time.ReadablePartial and the return types to org.joda.time.DurationField. ReadablePartial is the interface Joda's own field methods accept, so any Joda partial such as the LocalDateTime this class already imports fits without a wrapper. I'm not adding conversion overloads that would keep the old types alive, because that would leave two parallel contracts.

Since all five methods are abstract, every concrete subclass must change its signatures, and so must every caller that passes a PartialInstant or expects a DurationUnit. Those still need a look across the project. I should also check whether PartialInstant and DurationUnit have other users before touching them. A test should use a concrete field to confirm that the text methods accept a Joda partial. It should also confirm that the duration getters return a Joda DurationField whose unit matches the field.